The harmfulness and stamina-curse tests set the player's flags directly, so nothing checks that a game master can actually lay those punishments through the Punish GUI. Those tests should drive the real GUI flow, reusing the existing punishment-test helper instead of copying it.

PunishmentTest already has a static `punish(host, arrow, clicks, name, action)` helper. It opens the GM panel via `key open_game_master_gui` and `click button_manage_varables`, steps the selection with the arrow buttons, types a name and presses the action button. Right now both the class and the helper are package-private in the gamemaster package. HarmfulnessTest and StaminaCurseTest live in the procedures package, so they cannot call the helper. That is why they currently poke `Vars.of(...)` fields directly. The smallest fix is to make PunishmentTest and `punish` public. The alternative is to duplicate the open-and-click sequence in each procedures test, but that copy would drift whenever the GUI navigation changes. Moving the helper into a shared utility would also work, but it is more churn than the need justifies.

`openPunishments` can stay private, because `punish` is the only entry point other tests need. In the callers, I'll step back with `button_empty1`: three clicks to reach Harmfulness for a joined Guest, and two to reach the stamina lock for Dev himself. The Harmfulness test should pin down that only the punished player loses Regeneration and keeps Poison, while the GM keeps Regeneration. Separately, a GamemasterAbilitiesTest case asserting that `button_manage_varables` opens the abilities hub comes out, since this helper's navigation relies on that same button.